The promo code screen talks to the country picker library through unclear short names (a_2, c_2, d_2, with methods like b1, e1, d and g) instead of the library's documented classes and methods. That makes the screen hard to read and maintain, and it probably fails to build against the published picker library. It should use the library's public country lookup, picker and listener API. Behaviour must stay the same: a picked country goes to the presenter, prize country lists read the same, and a user without a country still sees the placeholder label.

Right now PromoCodeActivity builds its picker with c_2.b1(getString(...)) and attaches a listener with e1, passing an anonymous d_2 whose callback a(name, code, dialCode, flag) forwards to presenter.setCountry(name, code). Wherever a country name is needed, it calls a_2.d(code).g(). This happens in the included-countries loop, the excluded-countries loop and when filling the user's country field. None of these names says what it does. I can only tell that a_2 is a country record, c_2 the picker dialog and d_2 its selection listener from how they are used. The library exposes these as Country, CountryPicker and CountryPickerListener, with newInstance, setListener, onSelectCountry, getCountryByISO and name, so I should code against those.

This is a straight rename. I am not changing any logic, and I am not swapping the picker for a different component or wrapping the lookup in a helper. The class holds the picker as a nullable CountryPicker field. Listener setup still goes through the safe call. The callback signature keeps the same four parameters, so the body that calls presenter.setCountry stays the same.

On edge cases, the excluded loop already guards the lookup with ?.let, and that guard carries over to getCountryByISO. The included loop and the setUser branch dereference the result directly, as they do now. If the lookup can return null for an unknown code, those two paths are fragile and need a separate look. Changing them here would mix a behaviour change into a rename. The null user.country case still shows the placeholder string.

The same opaque names appear elsewhere and need the same treatment. PromoCodePresenter preselects the stored country only when the lookup returns a result, and its comment names the lookup function, so the comment has to change too. LimitedCountriesDialogActivity skips codes with no result and also names the lookup in a comment. The Facebook login helper and the AppEventsLogger calls in MainNavigationActivity use similarly unclear names and move to CallbackManager, LoginManager, LoginResult and friends. Tests should check three things. Selecting a country in the picker calls setCountry with the picked name and code. Included and excluded prize lists render the resolved names separated by commas. A user with no country gets the placeholder label, and a user with a country gets that country's name.